Every Robolectric test class that needs the dealer backend carries the same setup and teardown. Each one starts the backend through Start.startBackend() and stops it afterwards. Some classes also set and then clear the robolectric.useRealSpinnerSelection system property. The copies across UsInspectionTest, FullInspectionTest, CanadaInspectionTest, MexicoInspectionTest, HubTest, MaintenanceMenuTest and others are starting to drift. I want one shared way to declare "this test needs the backend, with or without real spinner selection". Starting, cleanup and property handling should then behave the same everywhere and can be changed in a single place.

Today each test class keeps a private DealerBackend field. Its @Before sets robolectric.useRealSpinnerSelection to "true" when the class needs it, then calls Start.startBackend(). Its @After clears the property when it was set and calls backend.stop(). UsInspectionTest, FullInspectionTest, CanadaInspectionTest and MaintenanceMenuTest set the property. MexicoInspectionTest and HubTest do not. Apart from that difference, and the comment explaining why spinners must behave as on a device, the blocks are the same copy-pasted boilerplate.

I want to replace this with a JUnit rule, BackendRule, that takes one boolean saying whether to turn on real spinner selection. The rule sets the property before starting the backend. Afterwards it stops the backend and clears the property. A shared base class is the other option the code suggests, but a rule composes better with Robolectric's runner and leaves the classes free to extend nothing. Tests reach the running backend through backend.get(), so call sites such as backend.store().visits() become backend.get().store().visits(). That includes the lambdas used in AppDriver.waitFor.

Ordering is the delicate part. The property has to be set before the backend starts, because the old code did it in that order. Cleanup should probably run in a finally block, so that a failing test or a failing backend.stop() does not leave the property set for the next class. If startup itself throws, the property should still be cleared. The per-class comments about spinner selection move next to the @Rule field, so the reason for the flag stays visible. The DealerBackend import and the @Before/@After imports go away in each class. I'll run the whole Robolectric suite to confirm every test still passes.